The paged merchant data source no longer compiles. NetworkState's error field is now called `errorModel` rather than `msg`, but every failure path here still builds NetworkState with the old `msg =` named argument. Those call sites need to follow the current model so the module builds again. Failed loads must still post a FAILED status that carries the response's error message.

In MerchantsPagedKeyedDataSource, each branch that handles a failed response posts `NetworkState(Status.FAILED, msg = ErrorModel(resultsResponse.errorMessage))` to `loadState`. There are five of these across the initial, before and after load paths. The NetworkState parameter is now named `errorModel`, so the named argument `msg` no longer resolves and compilation fails. The same rename is happening across the other paged data sources: the following-merchants source switches to `errorModel =`, and the bills source passes the ErrorModel positionally. I'm renaming the argument to `errorModel =` rather than going positional. Keeping the name makes the intent clear and stays consistent with the following-merchants source. Nothing else in this file's logic changes. The status stays FAILED and the message still comes from `resultsResponse.errorMessage`.

Unlike the following-merchants source, this file doesn't add `?: ""`. Whether that is fine depends on ErrorModel's constructor accepting a nullable value, which I should check. A test should confirm that a failed response posts a FAILED NetworkState whose errorModel holds the original message text.